On the pay result screen, the presenter still calls the goods list and share endpoints with the old parameters: page and pageSize, and member_id, orderid and orderno. The API now uses the rows/page and tel/sign/bid scheme. Both calls should send the right values in the right slots.

Right now getList takes page and pageSize and passes them to afterPayGoods in that order. getShare passes member_id, orderid and orderno to the service's getShare. Other presenters, and the PayResultContract interface, are moving to tel, sign, bid and rows-then-page. This presenter has to follow the same order.

Both list arguments are ints and all three share arguments are Strings. Because of that, a mismatch in order compiles without error and quietly sends each value in another's slot. So I rename the parameters to match the slots they fill, rows before page and tel, sign, bid. Reordering alone would keep that mismatch hard to see. I assume afterPayGoods and getShare on the API service now take arguments in this order, but I still need to check that.

Callers in PayResultActivity probably need updating too, so they pass rows first and supply tel, sign and bid instead of member and order identifiers. isLoadMore is not sent with the request. It is only handed back to the view with the list.

A test should pin down that afterPayGoods receives rows then page, and that getShare receives tel, sign and bid in that order.